The name and description invalidity-reason methods of MultiEntitySelectorImpl each declare a boolean local that is never read, so the compiler and static analysis report unused-variable warnings. These should go away so the build output stays clean and real warnings stand out.

In getNameInvalidityReasons and getDescriptionInvalidityReasons, a local boolean named result is set to true and then never used. Each method builds a HashSet of InvalidityReason, reads the values for its property (R2bHelper.P_COMMONS_NAME or R2bHelper.P_COMMONS_DESCRIPTION), and loops over them checking isLiteral. The flag is probably left over from a version that returned a boolean before these methods switched to collecting reasons. It only produces an unused-local warning, so deleting the declaration in both methods is the whole fix. I don't want to rewire it into the logic, because the collection of reasons already carries the outcome.

Behaviour does not change. The reasons set, the values lookup and the loop all stay the same, so no new test is needed. Existing tests of these methods should simply keep passing. Other generated methods in this class, or in sibling classes, probably contain the same dead flag and still need a look while I'm at it.